The corner treatment factory takes two bare ints named n and n2 and compares them against the literals 0 and 1. Nobody can tell that the first argument is a corner family and the second a size. The factory and its callers should read clearly, with no change in behaviour.

Right now CornerTreatments.create(int n, int n2) returns the default treatment when n is neither 0 nor 1. When n is 1 it builds a CutCornerTreatment from n2, and when n is 0 it builds a RoundedCornerTreatment from n2. The javadoc already says 0 means rounded and 1 means cut, but the code only shows magic numbers. I'll rename the parameters to cornerFamily and cornerSize and compare against CornerFamily.ROUNDED and CornerFamily.CUT from the material shape package. I'm assuming those constants are 0 and 1, which matches the doc, but I should confirm it before relying on it.

I'm keeping the nested if structure and the fallback to createDefault() for unknown values, so any other int still gives the default. In ShapeAppearanceModel, the parameter passed to create becomes cornerFamily, and the numbered setters become the *Internal names. The non-short-circuit | chain still runs every setter and fires at most one notification. A test should check that 0, 1 and some other value each produce rounded, cut and default treatments.